When a user taps a snap event in the My Snap Events list, the app dismisses the download notification by a hard-coded ID, 56789. If the service that posts that notification ever uses a different ID, the tap silently stops clearing it. The dismissal should stay tied to whatever ID the download service actually uses.

Today the item click handler in MySnapEventsFragment calls NotificationUtility.dismissNotification with the literal 56789. It then loads the QPMySnapEvent and checks whether mSnapFileManager is ready for its context. The number is meant to match the notification the snap event download service posts, but nothing links the two. If either side changes, the tap fails with no error. I want one definition of the ID, owned by SnapEventDownloadService, since that is where the notification is created. The fragment will refer to it as SnapEventDownloadService.NOTIFICATION_ID.

The service probably needs to declare that public constant and use it where it posts and updates its notification, replacing any literal there. I still need to look for other places that use 56789. Any remaining literal copy would bring the same mismatch back. Click behaviour otherwise stays as it is. A test should confirm that tapping an event cancels the notification using the service's constant.